Free text typed into the app, such as a work area name or an incidence comment, gets cut short or garbled when it contains characters like "&" or "=". Saving such text must send it intact, so the server stores it exactly as typed and the list shows it that way.

The rename test in WorkAreaTest types "Embarque norte" into dAddWorkAreaEdtTxtWork, saves, and waits for the areas list to show that name. Plain letters and a space hide the problem. The app probably builds its request parameters by joining key=value pairs with "&", much like the test's own "get&idLogin=" call. If the value itself holds an "&", it splits into a second parameter. An "=" can also confuse the parser. The server then stores "Embarque " or something worse. The same thing likely hits the incidence comments sent from the group round.

I would encode each value in the one place where request parameters are put together. Doing it there covers every dialog at once. Cleaning the text in each screen would miss some, and banning the characters would get in the users' way. I still need to check two things: queued offline requests must not be encoded a second time when they are sent again, and accented text must still arrive unchanged. For the test, I will rename the area to "Embarque & patio=2" and wait until the list shows that exact string. Because the list is filled from the backend, that also shows the server kept the full name.